The Robolectric test classes describe their tests with references such as "Job 18", "Job 19", or "Jobs 10-13, 21 and 39". These numbers point to a numbering that appears nowhere in the code. A reader therefore cannot follow them, and they will go stale. The Javadoc comments should say in plain words what each test covers, with the behaviour descriptions kept as they are.

In MediaPickersTest the class comment begins "Jobs 18 and 19:". The test comments begin "Job 19 folder:", "Job 19 stream:" and "Job 18:". The words after each prefix already describe the behaviour: the folder picker returns the opened folder, the stream "Try" and m3u handling work, and a media store choice is returned only while it still plays. So the job numbers add nothing a reader can use. My fix is to delete the prefix and, where a short topic word helps, keep it, as in "Folder:" and "Stream:". I will not move the job numbers into a mapping table or a separate document. The tests should describe themselves, and a second place to keep in sync would be more upkeep.

The same cleanup belongs in the sibling test classes: AlarmsTest, SoundsTest, the profile list and editor tests, and probably others. In AlarmsTest, "Job 11 from job 10's 'New'" becomes "The list's 'New'", and "Job 13" becomes "Quick alarm". Only comments change. Test names, assertions and setup stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. I still need to search the rest of the project for any remaining "Job" references.